When I'm looking at my party in the Cobblemon summary screen, I can't see how the team holds up as a whole. I have to check each Pokémon one by one to work out which types my moves cover, which types several members are weak to, and what the team resists or is immune to. I'd like to press T while the summary is open and get a team-wide breakdown of the current party. It should come with a few practical suggestions, so gaps in a team are easy to spot before a battle.

Right now the Summary mixin does one thing. When the summary shows its move-swap list, it sets up the move-swap categories, and if anything fails it silently clears the tracker. Nothing listens for keys. The team analysis logic and its result holder exist alongside this. TeamAnalyzer.analyze takes a List<Pokemon>, skips null slots, and fills a TeamAnalysis. TeamAnalyzerScreen is meant to display that result and needs the screen to go back to plus the party list. So the missing piece is the entry point from the summary.

I'll inject at HEAD of keyPressed(III)Z with cancellable set, using a CallbackInfoReturnable<Boolean>. Because the class mixin is remap = false and keyPressed is a vanilla Screen method, this injector needs remap = true. On key code 84 (T), I open the new screen with (Screen) (Object) this as the parent and the summary's party field, then return true so the summary doesn't process the key further. I shadow party as @Final private List<Pokemon> rather than passing selectedPokemon, because the analysis is about the whole team. That list can contain null entries for empty slots, and the analyzer already filters those out. The body goes in a try/catch that swallows exceptions, matching the existing move-swap hook, so a failure leaves the summary usable.

One edge case needs a look. Hard-coding 84 means T also fires while any text input in the summary has focus, such as nickname editing if present. That should be checked, and a keybinding may be better later. Tests should check that T opens the analyzer with the right parent and party and consumes the key, that other keys fall through to the summary, and that a party with empty slots analyzes without errors.